Across the quick-experiment classes, the private helper that turns QuickExperimentParameters into a Config has a vague name. It is easy to confuse with the public getConfig/parseConfig entry points. We want the helper's name to say it builds the config from parameters, done the same way in every experiment so the classes stay uniform.

In WrapLongNamesExperiment, the public getConfig takes QuickExperimentParameters, forwards them to a private createConfig, and returns the result as Object. createConfig builds a Config from the "enabled" boolean, which defaults to false. The name createConfig says little about where its input comes from, and it sits right beside getConfig, so the two blur together when reading. I will rename the helper to createConfigFromParameters and update the one call in getConfig. The body stays the same: the same key, the same default, and the same Config constructor taking this.

I could inline the helper into getConfig, but keeping it separate matches the pattern in the sibling experiments. Those include SoundsJune2014Experiment, CityHintQE, BellerophonExperiment and others, which I am renaming the same way so the naming stays consistent. The method is private, so no outside caller breaks. Still, I need to search for any reflective or string-based references to createConfig. Behaviour does not change, so the existing tests should keep passing. A test only needs to confirm that getConfig still returns a Config whose flag is false when "enabled" is absent.